The personal-centre ("me" tab) tests do not cover navigation from that tab. The settings popup has entries for store settings and account settings, and the tab has a wallet entry. No test checks that each of these opens the right screen. No test checks that the store-settings screen gets the avatar thumbnail, or that the stored profile shows whether the account already has a withdrawal password. A regression in any of these would go unnoticed. The goal is a test that pins these behaviours down against the fake backend. It must run reliably next to the other tests in the suite.

Today the personal-centre test class signs in as the signed store and starts HomeActivity before each test. It then clicks R.id.tab_personal, and the existing tests check things like the dial intent for the support number. Nothing exercises the settings popup entries (store_setting_wrap, account_setting_wrap) or wallet_wrap. I want one test that clicks each entry and reads the next started activity from the shadow. It checks that the store-setting intent carries the avatar URL under StoreSettingActivity.THUMB_KEY ("http://img.example/avatar/1.png" from the seed). It also checks that UserProfileUtils.getHasDrawPsw reports true once the profile has loaded, since the seed says this account has a withdrawal password.

The catch is PersonalRemoteDataSource. It is a process-wide singleton held in a static INSTANCE field, and it keeps the application it was first created with. Robolectric gives each test a fresh application and this test class signs in again each time. A stale instance would therefore point at an old context and possibly old session state, and the profile load feeding the thumbnail and draw-password flag could go wrong. So setUp clears INSTANCE by reflection before signing in, and now declares throws Exception for that.

TestBackend.reset is also being reworked to clear adapters and data-source singletons in general. That would arguably be the tidier home for this. Whether it already picks up PersonalRemoteDataSource still needs a look. I clear it here explicitly, with a comment, so the personal-centre tests do not depend on that. The comment explains why the reset exists.

The test pins down a few things. Each popup entry resolves to the expected activity class, and the popup is reopened via settings_icon_tv before each choice. The wallet entry opens WalletActivity. The thumbnail extra matches the seeded avatar. The has-draw-password preference is true, which means the wallet will not ask the user to set one. MeScreens.popupView() is assumed to give the current popup's content view, and the imports for the new activities and utilities come in alongside.